The settings screen and the passcode screen share state through a holder whose package and field names don't say what they mean. "passwordActive" actually means "the user asked to change an existing code". The shared state should live in a common place with a name that states its purpose, so the change flow is clear and testable.

Right now SettingPage imports AppState from the state package and toggles passwordActive. onCreate sets it to true only when the "PasswordActivation" preference is true, and it also swaps the label to "Change Password". onBackPressed always clears it. The flag's real job is to tell PasswordChange to open in the change flow, so the name misleads. I'm moving the shared state to a common package and renaming the field to changeRequested. The shared fields, such as the blink delay and vibration duration, stay plain statics. I'm not reworking the flag into an Intent extra, because other screens probably read these statics as well.

In SettingPage the behaviour stays identical. Only the import and the two references change, plus the comment that names the flag. PasswordChange and every other reader of the old class still need updating, and the old class probably needs deleting. A test should pin down two things: opening settings with PasswordActivation true raises changeRequested, and pressing back clears it.